Viewing the raw data tab of an analysis corrupts that analysis's data for the rest of the screen. After the raw tab has been shown, the spectrum tab's RAW X curve no longer matches what it showed before. Switching back and forth makes it drift further, because the raw values get scaled again on each visit. The raw tab should show scaled values, and so should the detail screen opened from it, but the underlying result data must stay untouched. Every other tab should then show the same curve no matter how often the raw tab is opened.

Right now `newInstance` keeps a reference to the caller's `ResultBean`, not a copy, and the Javadoc admits it. In `setLineChartType`, codes 1, 2 and 3 build a `temps` list of each axis value times 0.061000000685453415. They then write that list back with `setAXIS_X`, `setAXIS_Y` or `setAXIS_Z`. The stated purpose is that `onViewClicked`, in type 1, sends `resultBean.getAXIS_X()` and the other two to the detail screen, so the detail shows the same numbers as the chart.

The write-back is the bug. The bean is shared with whatever created the fragment, probably the analysis activity and its spectrum tab. So once the raw tab draws, the shared axis data is already scaled. The spectrum tab's RAW X curve then reads scaled data, and each new raw-tab draw multiplies the axis lists by the factor again. This matches the symptom: the curve changes after the raw tab has been shown, and gets worse with each round trip.

I want the scaled values to belong to the fragment. I'll add three fields, `axisX`, `axisY` and `axisZ`. Each case in `setLineChartType` will assign its `temps` list to the matching field and leave the bean alone. The three type-1 branches in `onViewClicked` will send these fields instead of the bean getters. Type 2 still sends `getVelocity()`, `getAccm()` and `getJerk()` as before. I'll also rewrite the Javadoc and the inline comment so they say the bean stays as it is.

There were other options. Copying the bean in `newInstance` would mean a deep copy of a class whose copy behaviour I'd have to check, and it would spend memory on long sample lists just to protect three of them. Scaling again inside `onViewClicked` would put the magic factor in two places, and the detail screen could fall out of step with the chart. A flag on the bean saying "already scaled" would still change shared state and leave the spectrum tab seeing scaled data. Local fields avoid all of this.

There are some edge cases. A field is only set once its case in `setLineChartType` has run. So if a type-1 detail click could happen before the chart is drawn, the intent would carry null. I probably expect the charts to be drawn before the detail buttons can be used, but I'll check that. A recreated fragment scales the untouched bean again from scratch, which is now correct rather than compounding. The test should pick RAW X on the spectrum tab and record its y-max, then open the raw tab. It should do this for two rounds and assert that both maxima are equal. Without the fix, the second round would show a value scaled once more. A check that the type-1 detail intent still carries the scaled list would also be worth adding.